When the Instagram movie-maker screen opens, a "Connecting to Instagram..." dialog appears, and nothing on the screen ever connects and dismisses it. The dialog can't be cancelled, so the user is stuck behind it. Pressing back should close the dialog and leave the screen usable, not close the screen.

Right now `showConnectingDialog` builds a `ProgressDialog` and calls `setCancelable(false)`, with a comment saying back and outside taps are meant not to dismiss it. That only makes sense if something later finishes connecting and dismisses it. On this screen nothing does, so the dialog stays up for good and blocks the UI. The fix I want is simply `setCancelable(true)`, with the comment updated. I could instead add a dismiss on some connection callback, but there is no connection step here to hook into, so letting back cancel it is the honest fix. Since the dialog can now outlive user interaction in odd ways, `onDestroy` should also dismiss it if it's still showing. That probably avoids a leaked-window complaint.

The test should build `InstaMovieMakerActivity` with the "all" range and check that `progressDialog` is showing. It then sends a back key down and up to the dialog itself, not the activity. It should assert the dialog is no longer showing and that the activity is not finishing, so back is shown to be consumed by the dialog.